The app has server addresses written straight into many screens, such as the resume page and its picture and card image roots. That makes it impossible to run the app against a local or test server without editing code everywhere. I want one setting that redirects all of these addresses to another server. When the setting is left unset, the app should keep behaving exactly as it does now.

In MyResume, mainPage is a fixed test1.php address on one host. RESUME_IMG_ROOT_PATH and CARD_IMG_ROOT_PATH are fixed image roots on another host and port. Image names get appended straight onto those roots, so each must keep its trailing slash. Every host in the project shares the same /ischool/ prefix. I could replace each literal with webroot plus a suffix. I'd rather not, because these literals point at different hosts and ports than webroot, and collapsing them would change behaviour when nothing is configured. Wrapping each literal in MyApplication.server keeps the written address as the default. When caldara.server is set, it rewrites only the leading host-and-/ischool/ part, so the trailing slash survives.

The same wrapping has to go into every other file that has a literal. Files that lack the MyApplication import need it added. For MyResume I still need to check whether the import is already there. Tests should cover the unset and empty property returning the URL unchanged. They should also check that a set root replaces the prefix on hosts with a port and without one, keeping the path and suffix intact.